The colourful-nickname helper in ui2 is now exposed as setColorfulNick, and the old name is being retired across the codebase. The mine-tab user info provider still calls the old name, so it needs updating to match and keep the module compiling.

MineInfoProvider binds the user's nickname into a GradientDazzlingTextView. When userInfo.colorful_nick is non-null, it applies the gradient through the ui2 helper imported as bindColorfulNick. Otherwise the else branch clears the gradient with null, so a recycled view does not keep another user's colours. The helper is now published as setColorfulNick. TrendItemBinder, UserProfileDialog and TrendDetailBinder (the last through RoomUtilsKt) are switching to that name in the same sweep. Leaving this file on the old import would probably break the build once the old name is gone.

The fix is only a rename: I change the import and the single call site and pass the same arguments. I leave the null-clearing else branch untouched. I could add a deprecated alias instead, but the whole codebase is moving together, so a second name adds nothing. The compile is the main check. A quick look that a recycled row still clears or applies the gradient correctly would confirm the helper's behaviour has not changed.